Resource lookups across the app go through several parallel holder classes that differ only by a numeric or temporary suffix: LayoutIds2, ViewIds_TEMP2, ViewIds3 and DrawableResources2. The forgot-password screen, the splash activity, the coupon detail screen, payment and others each reach for a different variant. Nobody can tell which one is canonical, and keeping them in sync is error-prone. The wanted outcome is that every screen, the forgot-password fragment included, resolves its layouts, view IDs and drawables through one consistently named holder per resource kind, with no change in what the user sees.

Right now ForgotPasswordFragment inflates its layout through LayoutIds2.hkshop_login_forgotpw. It looks up title, body, login, loginEdit, submit_button and cancel_button through ViewIds_TEMP2. Other classes do the same job with ViewIds3 and DrawableResources2. FirstSplashActivity, CouponDetailFragment and PaymentActivity all use these suffixed names. Where the suffixes came from is unclear. The "_TEMP2" one in particular looks like it was meant to be short-lived. The result is that the same kind of constant is spread over several names with nothing to say which is authoritative.

The fix is to point every reference at a single unsuffixed holder for each kind: LayoutIds, ViewIds and DrawableResources. Each name maps to the plain holder for its kind. In this fragment that means the inflate call plus the six findViewById lookups, and nothing else. Translation keys, button colours, corner radius and the submit and cancel listeners stay untouched. I considered keeping one of the suffixed classes as the survivor. An unsuffixed name says "this is the one" with no explanation needed, and the other holders in the project, such as ColorIds and StringIds, already follow that pattern.

The same rename has to land in every file that imports or uses the old names, or the build breaks. That covers the splash activity, the coupon fragment, the payment activity and more. Once nothing references the suffixed holders, they can go. Before deleting them I still need to check that the unified classes really expose every constant the old ones had: hkshop_login_forgotpw, loginEdit, splashscreen, white_splash, stat_back and the rest. A compile catches any gap. Beyond that, a smoke test should open the forgot-password screen and confirm that each view resolves to a non-null widget of the expected type, and that the submit and cancel buttons still behave as before.